The dialog classes still read the receiver key and the progress parameters through Java-style getter calls such as getReceiverKey() and getTitle(). This no longer matches how BaseDialog and the parameter object expose these values. The dialogs should use plain Kotlin property access, so that the code stays consistent and compiles against the current base classes.

PinUnlockDialog reads the key in four places: the onCreate log line, the onCreateDialog log line, the branch that posts the new PIN through parentFragmentManager.setFragmentResult, and sendCancel. Each one calls getReceiverKey(). The shared base is probably moving receiverKey to a Kotlin property. Once that happens the getter calls either stop compiling or become redundant syntax. So I switch each call to receiverKey and change nothing else. The null handling stays the same through receiverKey?.let: with no key, nothing is sent even though the dialog is already dismissed, as the existing comment says.

ProgressDialog needs the same switch in its log line and in sendCancel. Its argument building also moves from getTitle, getMessage, getShowCancel and getShowImage to the title, message, showCancel and showImage properties. I could add thin getter shims to the base instead, but that keeps two ways of reading the same value. Other BaseDialog subclasses probably need the same edit and are worth searching for. A test should confirm that the CANCEL result still reaches the listener under the key, and that a null key posts nothing.